The promocodes result consumer still calls opaque helpers: `h.r` from an unclear `l.i.a.a` package for list sizing, and an unexplained `m` method on the view model's `items` list. Readers can't tell what these calls do. It should use the same readable collection and list-update APIs the neighbouring consumers and bindings now use.

Right now, kind 1 of the consumer casts the result to a List and clears the loading flag. It sets the offline flag when the list is empty. It then sizes an ArrayList with `h.r(promocodes1, 10)`, wraps each PromoCode in a PromoCodeItem, and passes the list to `items.m`. The behaviour is fine, but both calls are opaque. Other places are switching to `CollectionsKt.collectionSizeOrDefault` for the same sizing step, for example PromoCodeButtonBinding, BonusesLoadedConsumer and WalletItemsMapper. So I'll do the same here and replace the unclear import with `kotlin.collections.CollectionsKt`.

For `items`, the readable call is probably `update` on the diffing observable list, the same way DiffObservableList is used elsewhere. I still need to check that the `items` field's type really exposes `update(List)` and that `m` was that method. The test should confirm that kind 1 still produces one PromoCodeItem per code, in order, and that an empty list still marks the state offline.